The screen currently on display is reached through the data manager on AppState. That mixes screen navigation state with data handling. Tracking and refreshing the current screen should belong to its own screen-controller owner, so navigation concerns are separate and easier to follow. Callers and tests need to keep working.

Today every caller reaches `AppState.getInstance().dataManager.currentScreen`. That includes the loyalty test here, the generic screen tests, map and pager views, the signature view, the endless scroll listener, and both network receivers. Those receivers also call `dataManager.refreshCurrentScreen()`. So the data manager holds which screen is showing and also refreshes it. I am moving `currentScreen` and `refreshCurrentScreen` to a `screenController` field on AppState. This is a plain rename at each call site with no change in behaviour. I am not keeping a forwarding accessor on the data manager, because two paths to the same state would invite drift. Primary toolbar colour is going the same way, from `database` to `appPreferences`.

Null guards must carry over unchanged. The network code checks the controller and then its current screen before calling `updateView`. Other places where the data manager sets `currentScreen` still need a look so nothing writes to the old field. In the Screen_30 test, the toast text must stay the same, the screen must still be a Screen_30, and the referral count and earned fields must still read "0".